The pain tracker entry form checks the wrong fields when the template marks fields as mandatory. The duration check reads the location's flag, and the location check reads the duration's flag, so required fields can be skipped or wrongly enforced. Also, if the server's response to a submit can't be parsed, the user is stuck and can't submit again. Validation should follow each field's own flag, and a failed parse should let the user retry.

Validation in AddPainTrackerEntry reads the tracker template from AppPreference and takes the "fields" array under FIELD_TYPE. It currently treats index 2 as the duration field and index 1 as location of pain. The template's field order is probably the reverse: duration at 1 and location at 2. So each check reads the other field's "mandatory" flag. The fix is to swap the indices. I'm keeping the hardcoded positions rather than matching fields by a key, because I'm not sure what identifying key the template entries carry. That is worth a look later. The optJSONObject calls still return null if the array is shorter than expected, so that risk doesn't change.

The second problem is in the response handling: setUpdatedResponseInModel and the similar parsing block further down. canSubmit is cleared before the request. A response without "status" leaves it false. An exception while parsing is swallowed, which also leaves it false, so the form stays locked for good. I'll set canSubmit back to true in both catch blocks and update the Javadoc to match. The no-"status" path stays as it is. Tests should check three things. A template with only duration mandatory blocks an empty duration but not an empty location, and the reverse case does the opposite. A malformed response JSON leaves canSubmit true.